FileImportHelperTest runs under Robolectric without the map engine shadow that the app's other Robolectric tests now use. This test should run under the same setup, so it doesn't depend on the real native map viewer being present in the JVM test environment.

FileImportHelperTest is annotated only with @RunWith(RobolectricTestRunner.class). It has no @Config, so Robolectric builds whatever application the manifest names. Other tests are moving to a single setup, @Config(shadows = ShadowGTMapViewer.class), with no explicit application override. Examples are LightStateAdapterTest and MotorTuningViewModelTest, plus new ones such as SettingsHelperTest. Those tests reach GTMapViewer through the shadow rather than the native engine. Probably the app's startup, or code the import path touches, calls into the map viewer, so a test without the shadow risks hitting native code that is absent on the JVM.

Adding the same @Config with ShadowGTMapViewer keeps this class consistent with the rest, and it is less invasive than overriding the application class. That override is exactly what the other tests are dropping. Only the annotation and its two imports change. The existing assertions stay as they are: known file types are accepted and learn their name, while other types and names that leave the folder are refused. They should keep passing under the shadowed environment.